Layout params across the app are built with bare -1 and -2 instead of named constants, so readers have to decode them, often with the help of comments. In OfflineFragment, the batch edit panel and the status view should state MATCH_PARENT and WRAP_CONTENT by name, with no change in behavior.

In OfflineFragment, the batch edit panel is shown with LinearLayout.LayoutParams(-1, -2). The status view is inserted after the recycler view with LinearLayout.LayoutParams(-1, 0) and weight 1. Both work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability: the meaning sits only in the nearby comment for the batch edit panel, and the status view's -1 has no comment explaining it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. This is the same substitution being made in the other fragments and views, so the codebase stays consistent. The zero height for the status view stays a literal, because 0 is a real size that the weight of 1.0f stretches, not a sentinel.

Since the constants carry the same values, layout behavior does not change, and a test would only confirm that the panel and status view still measure as before. ViewGroup needs to be importable in this file, so I still need to check the imports. The existing comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" becomes redundant but harmless, and I'll leave it for now.